When a user taps to collect (favorite) a shop in the collection record list and the network request fails, nothing happens. The user gets no feedback and cannot tell whether the action worked. A failed request should show a short "网络异常" (network error) toast so the user knows to retry.

In AdapterCollrectRecord, the collect-shop request goes to HttpAddress.ADDRESS_COLLECT_SHOP with a callback whose onFailure() is empty. A network failure is swallowed, and the item looks as if the tap did nothing. Other screens have the same empty onFailure bodies, such as shop evaluation and order cancel in ActivityOrderInfo. I am filling those in the same way so failures are reported consistently.

The project already has ToastUtil. Its show(context, message) is the call I use elsewhere, so I import it and call it with the adapter's context field, not a hand-built Toast. I am probably not retrying automatically, because the user can tap again and a silent retry loop would hide the problem. One thing still needs a look: the adapter's context should be valid when the callback fires after the list is gone. A test should simulate a failed collect request and check that the toast with "网络异常" appears and the item state stays unchanged.